The tab-building methods in PersonalisedSoundDialog wrap `activity` in a redundant `as Context` cast before passing it to `LayoutInflater.from`. An Activity is already a Context, so the cast does nothing. It adds noise, probably draws a compiler warning about a useless cast, and keeps an import alive only for that cast. The dialog should inflate its tab items exactly as it does now, without the pointless casts.

Three methods in PersonalisedSoundDialog each inflate `EarTwoPersonalisedItemBinding` through `DataBindingUtil.inflate`. Each passes `LayoutInflater.from(activity as Context)` with the `ear_two_personalised_item` layout, a null parent and attach set to false. The file imports `android.app.Activity`, and `activity` is probably typed as Activity or a subclass. If so, upcasting it to Context is a no-op: the compiler already accepts an Activity wherever a Context is expected. I want to drop the cast in all three places and pass `activity` directly. The `android.content.Context` import then has no other use in the file, so I remove it too.

Before doing that, I need to confirm the declared type of `activity`, which is probably in ForBottomPopupWindow or a field. If it were nullable, the cast would have been doing an implicit non-null assertion, and removing it would fail to compile. A successful build is the real check here. Runtime behaviour stays identical, because the same object reaches `LayoutInflater.from`. A quick manual check that the personalised tabs still render is enough. No new test is needed.